The resource and game accessors have misleading names. Text tables load through a method called "image stream", room data through "panel stream", sound plays via a generic event handler, and the tests poll "isRunning" to mean resources finished loading. Callers misread these easily. Rename them to say what they actually do.

In GameController, help() and the room loader fetch StringTables through game.openImageStream. Room data comes from openPanelStream, and sound(id) goes through game.handleEvent. In GameResources the room data reads i<chunk>.dat into fields named iconChunk/iconBuffer/iconLength. The map path is called openFallbackStream. None of these names fits the content, so I am renaming them: openTextStream, openRoomStream, openSpriteMapStream, room* fields, and playSound. I am keeping behaviour the same rather than restructuring the loaders.

The semantics must stay identical. That covers the chunk = index / 100 selection, skipToEntry with index % 100 - 1, the 10500-byte room buffer, and the constructor comment that only imageChunk starts at -1. Other callers need the same renames, and the tests probably do too. GameTest still polls isRunning and uses owner.sprite, which become loadResources and animation.sprite, so those classes change as well. packedEntriesAreFoundByIndex should still confirm that entry 101 via openTextStream reads "Cellar".